When an access policy names an attribute the organization doesn't have, the check ignores it. The access then looks conformant even though the requirement was never met. Such keys should be reported as non-conformities. Policies that give a single string value, not a list, should also compare correctly.

Right now the conformity check seems to be driven by the organization's attributes. Each one is compared against the matching policy entry, and differences go into sNonConformities. A key that exists only in accessPolicyAsJSON is never visited, so a policy requiring "sector" passes for an organization with no sector at all. I'll add a pass over the policy keys after the existing comparison and before setDatasetID. For each key with no equivalent in organizationAttributesJson, it appends " Policy key: <key> not in the organization attributes." The lookup is case-insensitive because organization and policy keys already differ in case, as with Country and country.

In the value comparison, a policy value that isn't a JSONArray is assumed to be an int. A single string such as "ES" then goes to getInt, which probably throws instead of matching. I'll compare by the organization value's type: string equality when the organization value is a string, and the int comparison otherwise. Whether the method already keeps a string flag and value needs a look. A test should pin the exact message for a policy with an extra "sector" key, with the country array still matching.